In the upgrade-sword items (anti-armor, shadow clone, knockback, Gaia blade, the shared base class and the blood gorger), every `ifPresent` callback on the upgrade-data capability casts its argument to `IUpgradeSwordData` and copies it into a second local first. The blood-data callbacks do the same copy without a cast. This repeats in every item, adds noise, and suggests the capability might not carry the right type. The callbacks should use the capability value directly, with unchanged behavior. The upgrade timer, data capping and upgraded-flag handling must work exactly as they do now.

Right now, in this anti-armor sword item, `m_6883_`, `setUpgradeData` and `setUpgraded` each get `UPGRADE_DATA_CAPABILITY` from the stack. Inside `ifPresent` each one casts the lambda parameter to `IUpgradeSwordData` and binds it to `cap` or `customData` before doing any work. The same pattern appears in the shadow clone, knockback and Gaia blade items and in `readShareTag` of `UpgradeSwordItem`. The blood gorger does a plain assignment to `IBloodSwordData` with no cast, which tells me that capability is already typed. The cast is probably redundant here too, because the capability is declared with `IUpgradeSwordData` as its type. I still need to check that declaration in `ModCapabilities`. If it were raw or typed differently, dropping the cast would not compile.

The fix is to name the lambda parameter with the name the body already uses: `cap` in the tick, `customData` in the setters. Then the body stays as it is and only the extra line goes. I'd rather do that than keep a typed local with a new name, since that would still repeat the same value.

Once the casts are gone, imports of `IUpgradeSwordData` in the Gaia blade file, and possibly others, become unused, so I'll remove them. The Gaia blade's add-to-data helper also has a needless `currentAmount +=` temporary, which I'll simplify to a direct sum.

Tests should confirm that nothing changed. The timer ticks only for a server player holding an upgraded stack. `setUpgradeData` caps the value at the configured amount. `setUpgraded` resets the timer only when the flag actually changes.